In the today's dealer car list, a row shows the plate, model and a bare date followed by the insurer and status. A user cannot tell what that date means. The date should carry a label saying it is the insurance expiry ("保险到期："), so the row reads clearly.

The test in CarInsuranceTest opens TodayIntoDealerListActivity, waits for the GET to TODAY, and checks that the activity's text contains: plate, model, date, insurer, then "保险状态：在保". The status line already has a label, but the expiry date stands alone with nothing to say what it is. The fix is on the screen side, probably in the row layout or adapter for that list. It should add a caption "保险到期：" as its own text element just before the date. The other way is to prefix the date string itself, but the test reads the row as newline-separated text, so a separate label fits that shape and leaves the date value alone.

Because this file changes only the test, I still need to look at the adapter and layout code to see where the label goes. The test should pin the exact order and text: plate, model, "保险到期：", date, insurer, status. Each part is separated by a newline, so the label sits on its own line and not merged with the date. The include_all query check and the return-visit button behaviour stay as they are.